Today the CSS property parsers keep their keyword lookups in three different map types: Dictionary, NameMap and StringMap, depending on the class. We want every keyword table to use one shared type, so parsers and handlers stay consistent. This should make the keyword handling easier to read, change and reason about.

Right now CueBeforeProperty stores its keywords in a static Dictionary<IdentifiedItem>. It fills that Dictionary once in a static block, and getKeywords hands back the same instance, so every parser shares it. Sibling classes do the same thing with other types. BorderImageRepeatProperty, DirectionProperty and CursorProperty use Dictionary. The text-decoration and fallback parsers use StringMap through createKeywordTable. CounterStyleDescriptorHandler uses NameMap. I'm moving all of them to KeywordTable<IdentifiedItem> in the lookup package. In each class that means swapping the field type, the import and the getter's return type. The static initializer and the shared-instance behaviour stay exactly as they are.

The override return types are the risky part. getKeywords and createKeywordTable need to agree with whatever the base parsers (ColorTermParser, KeywordTermParser, FallbackTermParser) declare, so those base classes probably change too and I still need to check them. I also need to confirm that KeywordTable supports whatever each class calls during setup, probably both add and put, since different classes use different methods. Its lookup should match the old maps: CounterStyleDescriptorHandler expects exact-text keys. A test should confirm that each property still resolves its keywords to the same IdentifiedItem ids, and that unknown words still fail.